On the main screen, only the game tracker button does anything. The buttons for the individual trackers (Platinum Cash, Tynic, Money 4 Life, Straight 4 Life, Red Numbers, DR System, Paid 4 Life, VP System, VP Doubles, Goldmine, Double Flash, Super Sum, Sum, Number, Rank and Green Money) do nothing when tapped, so users cannot reach those tracker lists from the home screen. Tapping each of these buttons should open the tracker list for that game type, just as the other shortcuts on the main screen open their screens.

In its click-wiring section, MainActivity calls openOnTap for game_tracker, which opens GameTrackerActivity, and for the other tools such as key numbers, sumsinizer and straight connection. openOnTap takes a view and a ready-built Intent and calls startActivity when the view is tapped. The per-type tracker views are probably already bound as fields, and the layout has ids for them such as goldmine_tracker and platinum_cash_tracker. None of them gets a listener, so tapping them does nothing. The gap is only this missing wiring.

All sixteen buttons lead to the same screen, TrackerActivity. Only the tracker type differs, and that screen reads it as the string extra "track_type", which I expect to be the name of a Tracker.Type constant; I still need to confirm that against TrackerActivity. Writing sixteen inline Intent constructions, each with its own putExtra and key literal, would be repetitive and easy to get wrong. So I'll add a small private helper, trackerIntent(Tracker.Type), which builds the Intent for TrackerActivity and puts type.name() under "track_type". Every button then takes one line that fits the existing openOnTap pattern. I'm passing name() rather than the enum itself or its ordinal because the receiving side wants the name, and a name also keeps working if the enum constants are reordered. A short comment on the helper will record the contract with TrackerActivity. This needs imports for Tracker and TrackerActivity.

The main trap is matching each view to its constant, because the ids and enum names don't line up word for word. goldmine_tracker has to map to GoldmineSystem and double_flash_tracker to DoubleFlashSystem. A wrong pairing would compile and then quietly open the wrong list, so I'll check each line against Tracker.Type. Each Intent is built once when the listeners are set up, like the existing ones.

MainActivityTest already taps views and checks which activity opens. I'll extend it to tap goldmine_tracker and check that it opens TrackerActivity with track_type "GoldmineSystem". That covers one of the irregular id-to-enum mappings. I'll also check that platinum_cash_tracker carries "PlatinumCash", so the test shows that different buttons really send different types and don't all share one value.